The promotion popup on the About screen never appears. About schedules a task for five seconds after it opens, and that task records in shared preferences that the popup was shown, but no dialog actually comes up. The menu instance About creates for the popup has no promotion loaded, so there is nothing to show. That is worse than no popup: the flag is spent and the user never sees the offer. When About opens, the popup should appear once after five seconds, with "Buy" and "Later" buttons. Opening About again later should not show it a second time.

About builds its popup helper with the context-only HamburgerMenu constructor. Its doc comment says it builds only the API client and inflates no layout, so menuLayout and the other views stay null and neither rebuildMenu nor the banner methods can run. It calls initRetrofit and nothing more, so no promotion is ever fetched. When the five-second task fires, it sets sp_popup to true but has no banner to show. The existing test encodes exactly that: it asserts the flag is false at four seconds, true at five, and that the count of shown dialogs has not changed.

The fix I want is for the simple constructor to load the promotion as well, by calling loadPromotions after initRetrofit. The big banner needs the promotion data, not the inflated menu views. I could instead have About inflate a full menu, or have About fetch the promotion itself. Both would drag layout or networking concerns into About when the menu already knows how to load its promotion. I'll also rewrite the constructor's comment: rebuildMenu still cannot run on such an instance, but showBigBanner now can.

The load is asynchronous, so a test cannot assume the promotion is ready the moment About is set up. The menu probably caches the promotion's small banner at hamburger_cache/small_banner.png under the files dir once it has it, so the test can wait for that file to exist. The file must be deleted before each About launch. Otherwise a leftover copy would let the wait return before this instance has loaded anything. I'll also wait for the file once up front, before the first launch, so that any earlier load settles before the starting dialog count is taken.

The test should pin down several things. At four seconds the flag is still false and no new dialog has been shown. At five seconds the flag is true, the latest dialog is a showing AlertDialog, and its positive and negative buttons read "Buy" and "Later". A second About launched after the flag is set, idled for six seconds, must leave the total at exactly one more dialog than at the start, which proves the popup shows only once.